The export-results dialog's view model still imports repositories, network model types and its base class from outdated locations (a7, the blazepodnetwork data package, g9). These should point to the current package locations so the file stays consistent with the rest of the codebase and keeps compiling.

The view model currently pulls ContentRepository and UserRepository from a7, BPAppResponse and BPError from com.lanvevio.blazepodnetwork.data, and BaseViewModel from g9. Other view models are moving to co.lanvevio.lanvevio.repositories, com.lanvevio.blazepodnetwork.model, and app.viewmodel.BaseViewModel. If this file stays on the old paths it probably breaks, or is left as the odd one out once the old packages go. The body should need no edits, since the class names stay the same and only their packages change.

I leave m9.AppConfig and q6.Analytics alone, because their replacements are not part of this step. This file already uses MutableLiveData, so the LiveData changes made elsewhere do not apply here. Some other files, such as the prepare_activity view model, still import g9.BaseViewModel and a7.HighlightsRepository and need a look later. The check that matters is a clean compile of this file against the new packages, and that the export flow still reaches BPNetwork and handles BPError as before.